The explore screen's inset handling reads the system-bar top inset through unclear field and method chains (`insets.a.g(7).b`) rather than the readable AndroidX `WindowInsetsCompat` API. This does not match how sibling screens are being moved over. It needs to compute the same top inset through the standard API so the title container keeps its height and padding behaviour.

Right now ExploreFragment takes the top inset with `insets.a.g(7).b`. It adds that value to `actionBarSize()` to set the height of `containerTitle`, and uses the same value as the container's top padding. The names `a`, `g` and `b` are unclear. Other screens that take an inset type of 7 (MealSlotActivity, GroupsActivity, CommunitySettingsActivity, NotificationsActivity) are moving to `getInsets(7).top` on `androidx.core.view.WindowInsetsCompat`. This fragment should do the same and stay consistent with them.

Several of those screens keep the parameter type name `gz6` by importing the AndroidX class under that alias. I'll do that here too, so the `insetRules` signature stays as it is. I'll add the alias import and switch the call to `getInsets(7).top`. The layout math itself stays the same: a 56px action bar plus a 24px inset still gives an 80px height, with a 24px top padding. What still needs a look is whether the base class's `insetRules` declaration now takes the AndroidX type, since the override has to match it. A test should check that the title container's height and top padding still equal action-bar size plus the top inset.